When an issue order goes through, the app should announce which title was ordered. Today the order state does not keep the ordered title's catalog entry, so the confirmation cannot say which newspaper was ordered.

OrderState holds flags such as forceRefresh and pendingAuthorization as @JvmField vars, but it has no slot for the ordered title. The companion's chooseService picks the order's service from the services linked to the catalog's cid. It prefers the passed service, then the remembered one, then the first that meets minAccessLevel. It leaves no record of which CatalogSection the order was for. The result consumer needs that section to post a NewspaperOrderedEvent, and it should resolve it only once, while the field is still null.

I add a nullable newspaper field, defaulting to null, in the same @JvmField style as the other fields. I also add a @JvmStatic fillOrder that stores the section and then delegates to chooseService. I keep the recording out of chooseService itself so its other callers, if any, keep their current behaviour; that still needs a check.

One edge case needs a look. The event allows a null newspaper, but fillOrder takes a non-null section, so a failed catalog lookup may need handling at the call site. A test should pin down that fillOrder sets orderState.newspaper and picks the same service that chooseService alone would.